ServerSession.fetch is unreliable. It can hang forever when the server answers very quickly. A second fetch can inherit the completed or timed-out state of the one before. A request that timed out can still come back as a normal response. Each fetch should either return its own reply or report a timeout.

Today fetch starts the server thread and the TimeoutThread and only then creates the lock object. The TimeoutThread constructor reads the lock through ServerSession.getLock, so it can capture null or the previous fetch's lock. Its notifyAll then never reaches the waiting caller. The main thread also calls lock.wait() without checking anything first. If the server finishes and notifies before the caller enters the synchronized block, the wakeup is lost and the caller waits forever. serverComplete and timedOut are never reset, so a session that has been used once carries old flags into the next call.

My fix is to reset both flags and create a fresh lock before either thread is started. Inside the synchronized block I wait only while neither flag is set; a single guarded check rather than a loop is probably enough, since both wakers set their flag before notifying. One more case: when TimeoutThread interrupts the server thread, closing the connection may let the server thread end and mark itself complete. So the normal return must also require !timedOut. Otherwise a timed-out request would hand back a partial response.

Tests should cover three things:
- A fast reply is returned and does not deadlock.
- A slow reply raises RequestTimeoutException even if the server thread then completes.
- A second fetch after a timeout behaves correctly.